The infractions screen copies the downloaded response into a local variable, marketsXML, that adds nothing. The copy is used only to compare against one known server error body. Across the app, several classes carry leftover locals like this: unused imports, objects that are built and never used, and aliases that are returned or captured right away. They make the code harder to read and trigger IDE warnings. The cleanup must not change behaviour.

In InfraccionesFrament, marketsXML is assigned from xml and read only once, in the equals check against the exact PHP warning text. When that text matches, the screen shows the "No esta disponible la placa intente mas tarde" toast. Any other text goes on to parsing. The alias carries no meaning and is never reassigned, so I compare against xml directly. I keep the literal and the comment word for word, because the check depends on exact equality. Calling equals on xml means xml must not be null at this point. That is already true today, since the alias would throw in the same way. I don't add a null guard, because that would change behaviour and this is meant to be a pure tidy-up.

The same kind of cleanup applies to the other classes. VerificentrosFragment has an unused NumberFormat formatter and a temporary before its return. CustomBaseAdapterNotificaciones builds a holder only to return it. PerfilFragment builds an Intent that is never started. MainActivity and AutosFragment copy a variable into a final local before a lambda-style listener captures it. The originals are never reassigned, so they are effectively final and can be captured directly. AutosFragment also looks up RelativeLayout and TabLayout views it never uses. Removing a findViewById has no side effect. No new test is needed, but the behaviour should still hold: the exact error string gives the toast, and any other body reaches the parser.